The image compression engine is hard to read and maintain. Its parameters and locals carry meaningless names like arrayList, arrayList2 and onCallbackListener. The list of URIs handed to Luban is a raw ArrayList with no element type. The doc comments describe behaviour in terms of those names. The same naming problem runs through the compression callback and several helper classes. The code should get descriptive names and proper generics so the index pairing between the selected media and the URI list is easy to follow. Behaviour must not change.

Right now onStartCompress takes the selection as arrayList and builds a raw ArrayList called arrayList2 by turning each item's available path into a Uri. Content and http paths go through Uri.parse, and anything else goes through Uri.fromFile. If that list is empty, it calls onCallbackListener.onCall with the original list and returns. Otherwise it loads the list into a Luban builder with ignoreBy(1000) and sets the target directory to the canonical path of the external pictures directory, or null. Then it installs a CompressCallback over the original list and the listener. The correctness hinges on both lists staying in the same order, because CompressCallback looks items up by index. With names like arrayList and arrayList2 that link is easy to miss, and the raw list type hides that every entry is a Uri.

I'll rename the parameters to mediaList and callbackListener and the URI list to uris. I'll type it as ArrayList<Uri> and rename fromFile to uri, since it isn't always built from a file. The comments that mention arrayList need the new name too. I'm sticking to renames rather than restructuring, such as changing the completion logic in CompressCallback, which fires on the last index rather than counting reports. This work is meant to be behaviour-neutral, and mixing in a logic change would make it harder to review.

The same pass should touch CompressCallback, renaming its onError and onSuccess parameters to index and error and dropping the now-redundant LocalMedia cast. It should also reach the file helper, where the magic resource id gives way to R.string.file_time_format, and the preferences class, which should use Context.MODE_PRIVATE. A test should check that an empty selection is returned unchanged through the callback, and that a non-empty selection is passed to Luban in the same order as the media list.